Every caller of Utils.parseJson has to cast the result back to the class it just passed in. This is noisy and repeats the type at each call site. Callers in ServerInfo, UserInfoManager, SplashPresenter, Message, Contactor and the unmapped-message task should get a correctly typed result directly.

Today parseJson takes a JSON string and a Class argument, but callers still write an explicit cast, as in ServerInfo where the result of parsing jsonObject.getString(mask) is cast to ServerInfo. So the helper probably returns Object. The cast says nothing the Class argument doesn't already say, and if someone edits one of the two and not the other, the mismatch only shows up at runtime. The clean fix is to make parseJson generic over the Class parameter so that it returns that type. Then every cast can go. Wrapper methods per type or a separate typed overload would only spread the duplication further.

Once the signature is generic, each caller in the related classes drops its cast in the same pass. A leftover cast would still compile but would be pointless. The null-on-failure behaviour that SplashPresenter and ReceiveUnMapedMsgTask check for should stay unchanged, and so should the JSONException handling in ServerInfo. I still need to check whether parseJson itself catches parse errors or lets them propagate. A test should parse a known ServerInfo entry and check that its fields come back typed correctly. It should also confirm that invalid input still yields null.